The subtitle view picks parser types, alignment values and image scaling with bare numbers (0, 1, 2, 3) and hard-coded MIME strings such as "application/ttml+xml", "text/vtt" and "application/cea-608". A reader can't tell what type 2 or scaling mode 0 means without opening the parser helper, and the strings can drift from whatever the helper expects. I'd like the view to refer to these values by meaningful names taken from the subtitle parser helper, with behaviour unchanged: TTML, WebVTT, SRT fallback and CEA-608 routing and the default style reset must all work exactly as they do now.

Right now the style reset path calls setTextAlign(0), setDisplayAlign(0) and setImageScalingMode(0). The string parse path compares mimeType against literal TTML and VTT strings and calls setType(2) or setType(0), falling back to setType(1) for everything else. The byte path only handles the literal CEA-608 MIME type, with setType(3). Nothing is broken, but the meaning of each number lives only in SubtitleParserHelper. The comment "parsed as type 1" shows the problem: it tells a reader nothing.

SubtitleParserHelper is the class that interprets these values, so I'll reference its named constants: MIME_TYPE_TTML, MIME_TYPE_VTT, MIME_TYPE_CEA608, TYPE_TTML, TYPE_WEBVTT, TYPE_SRT, TYPE_CEA608, TEXT_ALIGN_DEFAULT, DISPLAY_ALIGN_DEFAULT and IMAGE_SCALE_FILL. I don't want to add private constants in the view, because that would copy the values instead of tying them to their single owner. Before switching, I still need to confirm that each constant exists in the helper and holds exactly the literal it replaces. TYPE_TTML must be 2, TYPE_WEBVTT 0, TYPE_SRT 1 and TYPE_CEA608 3. The alignment defaults and IMAGE_SCALE_FILL must be 0. The MIME constants must match the current strings character for character. If any differ, the change stops being behaviour-neutral. I'll also reword the fallback comment to say SRT.

The view keeps calling equals on the constant, not on mimeType, so a null mimeType still falls through safely. In the string path that means SRT, and in the byte path it means an empty helper. Nothing else should need to change, since only this file touches these call sites.

A test should feed each MIME type through both parse paths and check which type the helper receives. TTML, VTT, an unknown or null type for text, and CEA-608 versus anything else for bytes. It should also check that a style reset leaves alignment and scaling at the same values as before. A small test pinning the constant values would catch any later drift.